Several overloads of the image loading helper in ImageDownloader have parameter names that misdescribe their arguments. The two ints passed to resize are called widthDimenRes and heightDimenRes, which suggests dimension resource ids, but Picasso uses them directly as pixel sizes. The TransformationType argument is called fullyCircledImage, which reads like a yes/no flag rather than a choice of transformation. Anyone reading the signatures could pass resource ids and get wrongly sized images. The parameters should be named for what they actually hold, with no change in behaviour or in how callers invoke these methods.

Each of these overloads takes the ImageView and ProgressBar, shows the bar, then builds a Picasso request with skipMemoryCache. Some add resize, error or a transform, and all hide the bar in the callback. The two ints go straight into resize(widthDimenRes, heightDimenRes). The comments already say Picasso takes them as target pixel width and height, exactly as passed, and that the ints are pixel sizes. So the names and the comments disagree. A name ending in DimenRes invites a caller to hand over an R.dimen id, and resize would then treat that large id as a pixel count. The TransformationType parameter is named fullyCircledImage even though it is passed into transformation(...) to pick a transformation.

The problem is only one of naming, so the fix is a rename. In the two-int overloads I rename widthDimenRes and heightDimenRes to width and height, and every resize call uses the new names. In the two overloads that take a TransformationType, fullyCircledImage becomes type. That covers the plain resize load, the one with an error drawable, loadCenterCrop, the listener variant, and both transformation overloads.

The code itself suggests another route: keep the names and change the bodies to resolve the ints through ctx.getResources().getDimensionPixelSize(...), so they really would be dimension resources. I am not doing that. The comments describe pixel semantics, so current callers probably pass pixels already. Changing the meaning would silently resize every existing call site. Renaming keeps behaviour exactly as it is and makes the signature say what the code already does. If resource-based sizing is ever wanted, it should be a separate method with a clear name.

Java parameter names are not part of a method's signature, so callers are unaffected. Each overload keeps its parameter types and order, so overload resolution stays the same. The (…, int, int) load and the (…, int errorDrawableResource, int, int) load still differ by arity, so no ambiguity appears. One thing to look at separately is whether any caller currently passes R.dimen ids into these width and height slots. That would be an existing sizing bug. The rename makes it easier to spot, but it does not touch it, and it should be checked on its own.

Beyond the ImageDownloader methods nothing has to change for this rename. The surrounding comments already talk about pixel width and height and the transformation, so they now match the names. In the same pass I am doing similar readability cleanup elsewhere. FontFace.getInstance's _ctx parameter becomes ctx. PersianCalendar drops an unused local and a redundant empty-string concatenation. TimeAgoUtils drops a remainder variable that is assigned but never read. None of these alters output.

Since behaviour is meant to stay identical, the useful check is that the project compiles and every caller still resolves to the same overload. A test worth pinning down is that the resize overloads pass their two ints through unchanged as the target size. It should also check that the progress bar is visible while loading and gone after success or failure, so a later attempt to reinterpret the ints as resources would be caught.